The onboarding test in LoginJobsTest stops too early. It fills in the base profile and checks that the app opens the next screen, UpdateUserInfoBaseActivity, but it never completes the about-me form that follows. That form has four texts: the sign, hobbies, emotional view and the person the user wants to meet. So nothing checks that these texts are saved, that the form refuses to submit while the last one is empty, or that finishing it takes the user to MainActivity with the sign-info flag set. The test should walk the whole flow through that form and check what the server stores.

Today the test taps confirm on the base-info page, waits until getIsHasBaseInfo reports 1, and then only checks that an intent for UpdateUserInfoBaseActivity was fired. After that it reads the user info and asserts the base fields. The about-me form is never opened, so its editing path, its validation and the final routing have no coverage. To drive the form I need the launched activity, not just its intent. I'll switch to next, which probably also starts the activity and returns it, the same way the settings test now uses it in place of building the activity by hand. I'll also make the info variable reassignable so I can fetch it again at the end.

Each of the four rows opens its own UpdateSignInfoActivity editor. A small local helper keeps this short: tap the row, get the editor with next, type into update_edit_text, tap its confirm, then idle until the row's TextView shows the text. Waiting on the displayed text is better than assuming the result is delivered synchronously. The ids differ in style, with jiaoyouxinsheng next to the *_content_text ids. Why is unclear, but I'll use them as they are.

The case that matters is a partial form. After filling only the first three rows, tapping confirm should return the hint "请编辑心仪的TA". This relies on tap returning the toast text, which I still need to check in the test support code. Then I write the fourth row and confirm again. I expect an intent to MainActivity, getIsHasBaseSignInfo equal to 1, and, from a fresh api.userInfo call, sign, hobbiesText, emotionalView and heartTa matching the four texts in order. Comparing them as one list pins the mapping from rows to fields in a single assertion.